Several names in this code say little about what they hold: the dialog click listeners use `di` and `i`, and similar vague names appear elsewhere. Rename them so the code reads plainly and matches the Android `DialogInterface.OnClickListener` vocabulary. Behaviour must not change.

The two listeners implement `DialogInterface.OnClickListener`. `AbsentItemsConfirmListener` prepends every absent item into the bei list through `fragment.invoiceSubmitViewModel.prependIntoBeiList`, whatever button is pressed. `AbsentItemsDeclineListener` does nothing. Their parameters are named `di` and `i`, which say nothing about their role. The platform calls them `dialog` and `which`, so I use those names. The KDoc on the confirm listener says "i is not read", and I point that line at `[which]` so the doc and the signature stay in step. In Kotlin an override may rename parameters, and a name that drifts from a Java supertype such as this one draws no warning, so matching is a choice made for clarity.

Nothing reads `which` or `dialog` in either body, so the logic stays the same. The same clean-up goes across other files. In `RestaurantInvoiceSummaryDialogFragment`, `_activity` becomes `hostActivity`. The `DraftInvoiceComponent` parameter `draftedInvoiceIncomes` becomes `draftedInvoiceGoodsCount`, because it feeds the goods-count label. That last rename needs its caller in `DraftedInvoicesAllFragment` updated too. No new tests are needed; existing ones should pass unchanged.